The audio call screen still depends on a set of duplicate helper classes: a drawable loader, a "find the next view" helper and a callback dispatcher that each have an equivalent elsewhere in the app. Other screens, such as the call control click handling, are moving to the shared drawable helper. Having two copies of each means fixes land in one place and not the other, and the old copies cannot be deleted while the call screen still uses them. The audio call screen should use the shared helpers, look the same and behave the same.

Today the audio call fragment imports `app.res.DrawableLoader`, `app.view.ViewChain` and `app.dispatch2.CallbackDispatcher`. `DrawableLoader.getDrawable(context, id)` sets the gender icon backgrounds, both before and after the call connects. The male or female drawable is chosen by `callInfo.isVerified` in one branch and by `callInfo.isVip` in the other. `ViewChain.find(previous, true, view, id)` resolves four views in view setup: the accept text, the "before" user layout, the status text and the "after" user layout. Each call passes the view found just before it plus a `true` flag, and the result is cast to `TextView` or `ConstraintLayout`.

The need is consolidation. `app.res.DrawableUtils` already exists with the same `getDrawable(Context, int)` shape, and the love grade adapter already imports it. That makes `DrawableLoader` a second copy of the same job. The call control click listener is switching its speaker button icon to `DrawableUtils` in the same change. If this fragment stays behind, `DrawableLoader` stays alive for one caller. The same reasoning applies to `ViewChain` and the `app.dispatch2` dispatcher: I want one shared helper for each of these jobs.

My approach is to repoint references and leave the call sites alone. `DrawableLoader.getDrawable` becomes `DrawableUtils.getDrawable` with identical arguments. `ViewChain.find` becomes `CommonUtils.boldAndFind` from `app.evaluate`, keeping the same four arguments, the `true` flag and the casts. The `CallbackDispatcher` import moves to the `inputmethod` package. Its uses in the fragment keep the simple name, so they should not need touching, but the class in that package must expose the same members the fragment calls, and that still needs a look. I could instead keep thin forwarding wrappers under the old names. That would preserve the duplication I am trying to remove, so I won't.

The main risk is a silent behaviour difference in the replacements. The name `boldAndFind` suggests it probably styles the first argument as bold when the flag is true and then looks up the id in the root view. That matches how the four call sites read: the previous label is passed in and a `true` flag is set. Before switching, I need to confirm that `ViewChain.find` did the same thing. Otherwise the refuse, accept, name-before and cost-before texts could change weight, or the lookup could return a different view and break a cast. For the drawable helper, I need to check that `DrawableUtils.getDrawable` handles the context and resource id the same way. The `isVerified`/`isVip` ternaries and the height and hometown visibility rules stay as they are.

This file is not the only caller. The call control click listener moves to `DrawableUtils` alongside it. Other callers of `DrawableLoader`, `ViewChain` and the `app.dispatch2` dispatcher probably exist and need to be found before those classes are deleted; deleting them is a separate step once nothing references them. The wealth page and love grade adapter are also being renamed in this same sweep, but they do not touch this fragment.

A test should inflate the fragment and check four things. First, each of the four chained views resolves to the expected id and type. Second, the previous labels carry the same text style as before. Third, the gender icons pick the male drawable when the flag (`isVerified` or `isVip`, depending on the branch) is true and the female drawable otherwise. Fourth, the height line hides when the value is empty or "0". Any test code that exercises the dispatcher should be run against the relocated class, to confirm the callbacks still fire.